DialBgActivity's clock-dial check still uses old device accessors: the current-device getter on BleDeviceManager and the bound-device getter on UserDeviceRepository. Those APIs are being reshaped across the app. This file needs to match the new surface so it compiles and keeps checking the same device.

checkClockDial gets the current device from BleDeviceManager and returns early when there is none, which leaves the grid empty. Otherwise it asks DeviceVersionUtils for the type code of the bound device from UserDeviceRepository. It then uses that device's mac to look up a WatchfaceRequestRecordModel in Realm, and when no record exists it sends the query without a digest. The getter names it relies on no longer match the manager and repository. BleDeviceManager now exposes currentDevice as a property. The repository's device getter is getDevice(), and sibling code switches to deviceInfo and currentDevice() in the same way.

I'm only swapping the accessors. The null guard, the MAC-keyed query and the fallback behaviour stay as they are. I still need to confirm that getDevice() returns the same bound device as before and is non-null when currentDevice is set, since .mac is read from it directly. A test should cover two cases: no current device means an early return, and an existing record is found by the bound MAC.